When the popup login request fails with a network, missing-resource or bad-URL error, the waiting state is never cleared: the listener hears the error but the screen keeps looking busy. A server reply that cannot be parsed is only logged, so the caller never hears back at all. The database handle opened while checking saved accounts also stays open. Every login attempt should end with exactly one result and a cleared screen.

Right now the request listener in the popup login center passes -2, -3 and -4 to `loginCenterListener.onComplete` for IOException, FileNotFoundException and MalformedURLException. It does nothing else, so whatever the `TalsaRen.TalsaRenHandler` message 4 tidies up stays on screen. I read that message as probably the one that ends the waiting state. In the success handler, any exception thrown while parsing the reply goes to `TalsaRenExceptionUtil.handle` and is swallowed. The `account` object walked through for the Log.d of `db_name` is never closed.

I'll send message 4 before each error callback, so the UI is reset before the caller reacts. In the catch block I'll report -1 with the exception message and null data, matching the -1 convention the other login and share paths use for parse failures. I'll close `account` straight after iterating it, before the JSON parsing, so an exception there can't leak it. One edge case needs care: if the exception happens after the normal `onComplete` has already fired, the caller would hear twice. That is worth a look. A test should pin down that each transport failure yields its code and handler message 4, and that a malformed reply yields -1 exactly once.